On the photo wall, pulling up to load more photos goes wrong. Instead of adding the next page below the ones already shown, the list shows only the new page, with each album repeated twice. Opening the screen also sends the same page request twice. Paging should extend the list exactly once per page. Page 1 should still rebuild the list, and opening the screen should load it once.

Today `onSuccess` assigns the parsed reply straight to `albums`, so by the time it reaches the later-page branch the earlier pages are already gone. There it calls `setForData(albums)` with only the new page and then `albums.addAll(albums)`, which appends the list to itself. That is why the screen shows the new page doubled. The empty check also tests the already-replaced `albums`, which only works by accident. Separately, `onResume` calls `getPhotowallInfo()`. The comment there says it also runs right after `onCreate`, so the current page is requested twice on start.

I'll parse each reply into a local list. Page 1 assigns it to `albums` and calls `setForData` as before, so an empty first page still clears the screen. A later page that comes back empty only shows the toast and leaves the list alone. A non-empty later page is added to `albums` with `addAll`, followed by `adapter.notifyDataSetChanged()` rather than building a new adapter, so the scroll position is kept. I should check that `setForData` binds the adapter to this same `albums` instance, since the notify only helps if it does.

I'll remove the `onResume` override. The cost is that returning to the screen no longer reloads it, and pull-to-refresh covers that.

A test should load two pages and check that the row count equals their sum with no duplicates. It should also confirm that an empty later page keeps the existing rows, and that opening the screen issues a single request.